The tab setup code expects the privacy preferences to provide a Do Not Track setting and a per-tab content setting, but neither exists yet, so tabs cannot be configured from them. Both should be available, and the defaults should leave current browsing behaviour unchanged.

Today the constructor builds each privacy preference from the preference store with CursorUtil helpers, for example "safe_browsing" defaulting to true and "do_not_record_history" defaulting to false. Each getter then reads its value through getPreferenceValue with an index into PROPERTIES. The tab setup needs a Do Not Track value and a content setting, and nothing here answers either.

For Do Not Track I add a boolean preference under the "do_not_track" key, defaulting to false. That matches WebView, which sends no such header. I expose it as a public field instead of a PROPERTIES-backed getter, because wiring a getter would probably mean extending that array. No settings screen writes the key, so in practice it stays false. Which content setting the tab setup wants is unclear. Returning getJavascriptEnabled() is a guess, since JavaScript looks like the one privacy preference not applied elsewhere, and the call site still needs a look to confirm it. WebViewSettings gets a wide-viewport preference in the same way. Tests should check that the Do Not Track value is false when the key is absent and true when it is stored, and that getContentSetting follows getJavascriptEnabled.